The wearable sender gets stuck or reports wrong outcomes in several failure cases. When the node lookup fails or no node is connected, neither file nor small-message sends report anything, so the sender stays busy until the 3 minute timeout fires. A connection failure is never reported to the listener. When the timeout cancels a file transfer, the channel's local close gets reported as a successful delivery. Disconnecting before connecting has ever run can fail because there is no looper yet. Every one of these paths should end in a prompt, accurate result, so callers are not left waiting or misled.

Right now the `SendFileTask` callback for `getConnectedNodes` acts only when `result.status.isSuccess && result.nodes.size > 0`. Otherwise it returns without reporting anything, and the comment there says so: isSending stays true until the 3 minute timeout. The small-message path has the same shape. The fix is to report failure at once in both cases. Files send `sendResult(FAILED, message.id)` and small messages send `sendResult(FAILED_MESSAGE, message.id)`, which matches what each path already reports for its other failures. I'm not rearranging the flow beyond that. Adding an else branch is the smallest change that closes the gap, and the existing comments need rewording so they describe the new behavior.

The timeout case is less obvious. `cancelCallback` sets isSending false, closes the channel and removes the task. Closing the channel ourselves makes the output listener fire with CLOSE_REASON_LOCAL_CLOSE, and that reason currently maps to SUCCESS. A timed-out transfer therefore gets reported as delivered. I can't tell a user-initiated local close from a timeout by the close reason alone, so the task needs its own marker. I'll add a volatile `cancelled` flag on the task, set it in the cancel runnable before `closeChannel()`, and have the NORMAL/LOCAL_CLOSE branch report FAILED when it is set. It's volatile because the cancel runnable and the channel callback may run on different threads. While I'm in that listener, I'll also remove it from the channel after it has reported. Channels are opened per node and the channel reference is overwritten, so leaving listeners attached risks stray callbacks later.

The `isSending` flag is also read and written across threads: the handler thread, the API callbacks, and whatever calls send. Marking it `@Volatile` is cheap and makes the timeout reset visible to other threads. A lock isn't needed for a single boolean flag.

For connection failures, the builder registers only connection callbacks, and a failed connect never reaches the listener. Adding an `addOnConnectionFailedListener` that logs the error code and calls `onConnectionResult(FAILED)` makes both outcomes visible in the same way. I still need to check that listeners handle FAILED arriving without an earlier success.

The disconnect path calls `messageHandler.removeCallbacksAndMessages(null)` unconditionally. `messageHandler` is lazy and builds a FileHandler on the thread's looper. The property's doc already warns that touching it before connect() finds no looper. So disconnect-before-connect breaks. I'll guard the call on `WearableSender.looper != null`. When there is no looper nothing has been posted, so skipping the call is correct, and `interrupt()` still runs either way.

Tests should pin down several things. With zero connected nodes, or a failed status, the listener gets FAILED for a file and FAILED_MESSAGE for a small message, without waiting for the timeout. When the timeout fires mid-transfer and the output closes with LOCAL_CLOSE, the result is FAILED. A normal close without cancellation is still SUCCESS. A connection failure delivers FAILED to onConnectionResult. Disconnect before any connect doesn't throw. One edge case still needs a look: with several nodes, each channel reports on its own. After a timeout, every channel's local close now reports FAILED, which seems right, but the listener may still receive several callbacks for one message, as before.